In the work upload list, every time a row is rebound (for example on scrolling or a notify call) while its file has not finished uploading, the adapter registers another progress listener and starts the upload again. This duplicates requests and progress callbacks for the same file. Each pending item should start exactly one upload. After a failed upload, the item should be able to start again on a later bind.

Right now `convert` checks only `!item.isUploadComplete()`. If that holds, it binds a progress listener through `ProgressManager.addDiffRequestListenerOnSameUrl`, stores the returned URL on the item and kicks off the request. Rebinds happen often in a RecyclerView: on scroll, on notifyItemChanged, on progress-driven refreshes. Any item still uploading therefore gets a second listener and a second request. The item's own `isUploading` flag could serve as the guard. But it is flipped inside callbacks, and I'd rather not depend on when that happens relative to the first bind. A set held by the adapter, `mStartedUploads`, with `add()` as the combined check-and-mark is simpler and takes effect at the moment the upload is started.

In `onError` I remove the item from the set, inside the `mHandler.post` block, so the change runs on the main thread, the same thread `convert` runs on. A later bind can then retry. On success, `isUploadComplete` already stops a restart, so the entry can stay. The set is a HashSet keyed on `WorkSubmitData`, so if that class overrides equals/hashCode, two distinct items could collide. That still needs a look. A test should bind the same incomplete item twice and assert one request and one listener. It should also simulate an error followed by a rebind and assert that a new upload starts.